In the user-info text edit screen, the "qq" field sets its keyboard with a bare number, and the success callback's third parameter has a name that hides what it means. Both make the code hard to read and maintain. The screen's behaviour should stay exactly the same.

At present, when `key` is "qq", the edit field gets `setInputType(2)`. The comment beside it explains that 2 is the number class. Using `InputType.TYPE_CLASS_NUMBER` says the same thing in the code itself, so the comment no longer has to carry the meaning. The value is the same, so the "qq" field still opens a digit keyboard, and every other key keeps the default. All this needs is the `android.text.InputType` import.

The `onSuccess` override names its boolean `canceledFromResponse`, which suggests a cancel flag. My reading is that it says whether the response came from cache, so I want to call it `fromCache`. The name should probably match the declaration in `NetWorkActivity`, and that still needs a check. The body never reads the flag, so renaming it changes nothing: the msg toast and the close-on-success handling stay as they are. A test only needs to confirm that the "qq" field still reports the number input type.